The preview card composables still receive raw Function0/Function1 callbacks and the high-level Modifier. ProgramCardViews.EventCard now expects the lower-level callback forms and a lowered modifier. Every call site, including the EventCard preview, should pass matching arguments so the card screens keep building and behaving the same.

PreviewCardActions.invoke forwards its captured media, enabled flag, card model, selection state, preview manager, three callbacks and modifier straight into ProgramCardViews.EventCard. It also sets bit 0 on the captured flags before converting them through C0.h_2.z. The callbacks are passed as they were captured: onPlay, onInfo and onSelect. The modifier is passed as is. EventCard's parameters are moving to kc.a_2 for no-argument actions and kc.l_2 for one-argument ones, with the modifier lowered. So this call no longer lines up.

I'll wrap onPlay and onInfo with kc.a_2.of and onSelect with kc.l_2.of. The modifier becomes this.modifier.lowered(), with a null check so a null modifier stays null. I won't change the stored field types, because the preview class's constructor and its creators would then all have to change. The flags computation and the Unit return stay as they are. The same conversion applies in the EventInfo, ProgramCard and VideoPreview previews and in HomeCardList. A test should confirm that tapping in the preview still reaches the original lambdas and that a null modifier is passed through without error.